On the colour light control page, dragging the saturation bar in the HSB colour picker does nothing. The colour does not change, and the saturation sent to the light stays where it was. The hue and brightness controls work, so users cannot set saturation at all. The bar should behave like the others. Moving it should update the picked colour's saturation as it moves, and releasing it should commit the value, so that a drag to the middle gives half saturation. A test should pin this down.

In ColorPickerHSBView, seekBar2 gets the input colour through setLinnerColor, and seekBar1 is meant to show the picker's pure colour and drive saturation. Nothing seems to listen to seekBar1's progress, so the thumb moves but colorHPicker's S value never changes. It is probably the only bar without an OnProgressChangeListener. The fix I'd rather make is to give seekBar1 the same listener pattern as the other controls, not to poll the bar or read its progress when sending. In onProgressChange I scale progress by 1/100 into setSValue and call handleChange. In onStopProgressChange I do the same and call handleStopChange, so the final value goes out when the drag ends.

The view's handler, which turns MSG_TOUCH_BUTTON into handleStopChange, may not exist yet when the view is first attached. I'll create it lazily in onAttachedToWindow if it is null, so the stop path has something to post to. Whether the handler is used before attach, or needs tearing down on detach, still needs a look.

The test in ControlActivityTest opens a LIGHT_COLOR_TUNING device, takes seekBar1 from the binding, lays it out 360 wide, and sends a down and an up at x=180. That exercises the same touch path a user takes. It then checks that getHsbColor()[1] is 0.5 within 0.01. The tolerance covers how ColorSeekBar maps a pixel position to integer progress, which I haven't checked against padding or thumb width. The test depends on that mapping putting the midpoint near progress 50.